The units screen keeps working after it closes. The banner carousel's timer keeps ticking, and pending network replies still land on views that are gone. The request queue's worker threads also stay alive after the activity is destroyed. On top of that, when a server reply can't be parsed, the failure is only printed to the log, so the user sees nothing and has no clue why the list or media is missing. Leaving the screen should stop everything it started, and a bad reply should tell the user something went wrong.

Right now the banner auto-swipe creates its `Timer` as a local inside the setup code and schedules a repeating `TimerTask` that advances `mPager`. Because nothing keeps a reference, nothing can cancel it, so it outlives the activity and keeps posting page changes. The Volley `queue` is used for the units and media requests, and nothing cancels its in-flight requests or stops its dispatcher threads when the screen goes away. The only lifecycle hook is `onPause`, which just clears `filteredPayDate`.

I'll promote the timer to a field, `swipeTimer`, and add an `onDestroy` that cancels it if it exists. It then calls `queue.cancelAll` with a predicate that matches every request and finally calls `queue.stop()`. I'm doing this in `onDestroy` rather than `onPause`, because pausing shouldn't kill the carousel or the data load for good. Nothing restarts them on resume, and `onPause` already has its own narrow job. The null check covers the case where the screen is destroyed before the banner setup runs. The other screens that own a queue get the same `onDestroy` treatment, and the dialog gets it in `onDestroyView`.

For parse failures, both `JSONException` catch blocks in the units response handler will show a short "Parse Error!" toast as well as printing the trace. I'll use `getApplicationContext()` so the toast doesn't keep the activity around. A test should check that after the activity is destroyed the pager no longer advances and queued request callbacks never fire. It should also check that a malformed response body brings up the toast while the waiting layout still switches to `layoutAfterWaiting`.